The transfer screen's dialog code, like that of several sibling fragments, still wraps every findViewById result in an explicit cast to Button, TextView, LinearLayout, ListView and so on. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the dialog setup harder to read. The wanted outcome is cleaner lookups with identical runtime behavior. The same cleanup is wanted across the other fragments that build similar dialogs, so the codebase stays consistent.

In TransferFragment, three dialogs inflate a layout and look up their child views. They are the account-selection list built from dialog_list, the info dialog built from dialog_info_icon, and the transfer confirmation built from dialog_confirmation_transfer. Most of these lookups cast explicitly, for example (Button) view.findViewById(R.id.accept_button). One lookup already does without the cast: the ImageView for R.id.status in the info dialog is assigned directly. That inconsistency suggests the project already targets an SDK where findViewById returns a generic T extends View. With that signature the cast adds nothing. The compiler infers T from the declared local type and inserts the same checkcast it would for an explicit cast.

The fix is to drop the cast and keep the declared local types exactly as they are: Button, LinearLayout, EditText, TextView, ListView. I considered moving to view binding or a helper method. Either one would touch layouts and build configuration for what is purely a readability cleanup, so I'm keeping this mechanical. Using the var keyword isn't appropriate either, since this is Java on Android and the explicit type is what drives the inference.

For edge cases, the inferred type comes only from the assignment target, so every changed line must keep an explicitly typed left-hand side. All of these lookups are plain local declarations, and none are chained calls or method arguments where inference could pick View, so they are fine. If a layout ever held a mismatched widget, the ClassCastException would still be thrown at the same assignment. Null results when an id is missing behave the same as before. None of the logic that follows the lookups changes.

The same pattern appears in ServicesSimulateFragment, ServicePaymentOfflineFragment, TransferDetailFragment and SummaryFragment. I'll apply it there too, including SummaryFragment's doubly parenthesised forms, and other files probably need the same pass. There is no behavior to test beyond compiling and a quick smoke check that each dialog still opens and its buttons respond. Any existing UI tests covering these dialogs should pass unchanged.